The shortcut dialog's code is hard to read because its parameters and locals have meaningless names. Examples are paramActivity, paramForm, paramString, paramSettingsCallback, paramAnonymousView, name2, intent2 and shortcutName2. One comment also points readers to "line 43" instead of naming the call it means, and that reference goes stale whenever the file shifts. I want these names replaced with ones that say what each value is: the activity, the form, the default name, the callback, the target intent and the shortcut name. Behaviour must stay exactly the same. The sibling dialogs get the same cleanup, so they should all read alike.

Right now ShortcutDialog's constructor takes paramActivity, paramForm, paramString and paramSettingsCallback. Of these, paramString is the initial text of the name field, and the OK handler also falls back to it when the trimmed input is empty. The Javadoc already has to explain that. The OK handler holds the chosen name in a local called name2. Each click and cancel callback takes a paramAnonymous* argument that is never used. In buildShortcutIntent, the inner intent the launcher fires is called intent2, and the name argument is shortcutName2. None of these names tells a reader anything. The "2" suffixes in particular suggest there is some first version to tell them apart from, and only intent2 has one: the outer intent.

My plan is a rename and nothing more. paramString becomes defaultName, which matches the role the Javadoc describes, so the comment can name it directly. The other constructor parameters become activity, form and callback. The unused listener arguments become dialog and v. name2 becomes name, intent2 becomes target, and shortcutName2 becomes shortcutName. setMessage's paramCharSequence becomes message. I also reword the cancel-listener comment so it points to setCanceledOnTouchOutside above rather than to a line number, because a line number breaks silently whenever anything is inserted above it.

I could restructure more while I am here. For example, I could pull the password and icon sections out of the long constructor, or name the -1 sentinel for iconResId. I am holding off on that. A pure rename can be checked by reading it, while a refactor mixed into it makes review harder. The sibling dialogs (OptionDialog, IconPickerDialog, ChoiceDialog) get the same kind of renames, so the convention ends up the same everywhere.

The renames carry some scoping risks I need to check. The anonymous classes capture defaultName and activity. That worked before only because those parameters were effectively final, and renaming them does not change that. I must not reassign them anywhere. The OK handler's local name must not shadow anything the inner class needs, and name2 was never a field, so that is fine. In the constructor, listener is still the field, and it is still assigned from callback at the very end, after all listeners are wired. The Javadoc relies on that ordering, so I keep it. In IconPickerDialog, the constructor parameter is already called listener and shadows the field. The onItemClick callback then reads that parameter, which holds the same object, so behaviour is unchanged. The interface's parameter names there can become selected and iconName to match what ShortcutDialog's implementation already uses.

buildShortcutIntent still returns null after a toast when the access JSON is empty. The extra keys "formAccessJson", "formGuid", "com.sailform.dbname" and "password" stay byte-for-byte the same. Launchers and the target activities read those keys, so any slip there would break existing shortcuts. I will compare each putExtra carefully. The legacy CREATE_SHORTCUT extras likewise stay keyed exactly as now.

Tests for this are mostly regression checks. Cancelling through back, the cancel button or an outside touch still reports onSettingsChanged(false, false, false, -1, null, null). Pressing OK with a blank name reports the default name. With launch commands present, the launch-commands option is checked and the edit option is hidden. Otherwise edit is checked and launch commands is hidden. The intent built for each target has the expected action, class and extras. If those tests pass unchanged, the rename has not altered behaviour.